The text font model no longer exposes its colour, fill colour, size and font definition as public fields that Java callers can read and write. The text tool view model still uses those fields, so it stops building. It needs to build again and keep its current behaviour: colour changes stay saved for regular and sticky-note text, and a new text object still takes its background from the font's fill colour.

Right now setFontSizeIndex takes copies from getTextFontCopy and getSavedFont and assigns `color` directly on both. It then passes each one to saveFonts, or null when it does not match the puppet's TextType. The creation path reads `font.fillColor` to build the background MCColor for TextObjectCreationParams. MCFont now offers Kotlin-style properties, so Java sees getColor/setColor and getFillColor instead of fields. That is the only reason this file breaks. I could mark MCFont's properties @JvmField, the way TextObjectCreationParams does for its vals. The other callers, the colour picker dialog and TextPuppetUpdateService, are moving to accessors, though, and MCFont probably needs real setters. Switching to the accessors keeps things consistent.

The behaviour should not change. Each font still gets a fresh MCColor built from fontSizeIndex.intValue(). The fill colour is still wrapped in a new MCColor, so the background does not share an instance with the font. A test should check that setFontSizeIndex saves a font with the given colour for the matching TextType and null for the other one. It should also check that a newly created regular text puppet gets the font's fill colour as its background colour.